The shared binding-fragment base now takes its view-binding inflater as a function rather than an abstract property. The special-container tab fragment still overrides the old property, so it no longer builds. It needs to follow the new contract so the tab container keeps inflating its layout as before.

SpecialContainerFragment supplies its binding by overriding the bindingInflater property with a getter that returns FragmentTabContainerBinding::inflate. The base class probably now declares an abstract getBindingInflater() function instead, so this override has nothing to match. The fix is to override that function and return the same inflate reference with the same signature: (LayoutInflater, ViewGroup?, Boolean) -> FragmentTabContainerBinding. The returned reference does not change, so inflation should behave exactly as it did. I could keep a property and bridge it in the base class, but other fragments such as LoginFragment, PrivacyFragment and CinemaFragment move to the function form too, so one consistent override style is cleaner.

The parent parameter has to stay nullable. One sibling, a PrivilegesFragment, had a non-null ViewGroup and is changed to ViewGroup? to match the base. This fragment already has the right type. Nothing in onShowSpecialData or the pager adapter needs to change. A smoke test should check that the fragment inflates its tab container and sets up the pager.